The date helpers use names that do not say what they do. A formatter that returns month and day in the form "MM月dd日" is called getDateToString1. The two shared formats that convertDate uses are called sdf1 and sdf2. The locals in the 19:00 cutoff check are named as if they held midnight ("zeroTime"). Readers have to open each body to learn what it produces, and the wrong "zero" names mislead anyone who touches the 19:00 rule. Rename these so each one says what it holds. Behaviour, output formats and the cutoff time must stay exactly as they are.

The method getDateToString1 takes a millisecond timestamp and formats it with "MM月dd日". The relative-time builder calls it on the branch where day is at least 7, so the name tells nothing about the output. I'll rename it to getDateToMonthDayString and update that call. Because it is public static, other classes may call it too. The whole project needs a search for getDateToString1 before I rename, and every caller has to change with it, or the build breaks.

In the cutoff check, the code builds today's 19:00 through getTodayHourStr("19:00") and parses it with getStringToDate. It then compares compareTime and the server time from DataCenter against that value, and falls back to yesterday's 19:00. Calling these "zeroTime" and "yesterdayZeroTime" suggests midnight, which is wrong. I'll name them todayHourStr, todayHourTime and yesterdayHourTime. The comparisons keep their exact operators: compareTime is at most today's value, server time is at least it, and yesterday's value is strictly greater than compareTime. So the boundary behaviour at exactly 19:00 does not move.

convertDate parses "yyyy-MM-dd HH:mm:ss" and reformats it as "MM/dd HH:mm". It swallows any exception and returns the input unchanged. I'll rename the two static SimpleDateFormat fields to sdfWithSeconds and sdfMonthDayTime and leave their patterns and the catch-all as they are. These fields are package-private, so other classes in the package may touch them, and I need to check for that. A test should pin down that the renamed formatter still gives "MM月dd日" for a fixed timestamp. It should also check that convertDate maps a known "yyyy-MM-dd HH:mm:ss" string to "MM/dd HH:mm" and returns bad input unchanged. The 19:00 check should give the same results just before, at, and after the cutoff.